Several list adapters and screens still name their data fields and variables after messages, even though they hold notifications, quotes, search results or images. The notification adapter keeps its list as msgListDatas, and the image detail screen calls its grid adapter messageDetailAdapter and its paging flag db. These leftover names mislead anyone reading or changing the code about what each list holds. I want each name to say what it actually holds, with no change in how anything behaves.

In the notification adapter, the list passed in by the caller is stored as msgListDatas. It is read in onBindViewHolder for the message, title, added date and colour code, returns its size from getItemCount, and is emptied in clearData, which removes the head once for each item and then sends one notifyItemRangeRemoved(0, size). The name probably comes from a message adapter this class was copied from. It says nothing about NotificationData, and the quote and search adapters carry the same name. The image detail activity is worse: a flag called db tells it whether to attach a new adapter or notify the existing one.

I am renaming each field to match its element type: notificationDatas, quoteDatas, searchDatas and imageListDatas. In the activity, db becomes paging and messageDetailAdapter becomes imageGridAdapter. I am not extracting a shared base adapter, even though the three clearData loops are nearly identical. That would change structure, and the task asks only for clearer names. Since messageDetailAdapter is public, I still need to check that nothing outside the activity refers to it by name. The constructor parameter is renamed too, so the assignment to the field has to keep its this. prefix.

Behaviour must stay exactly the same. The list is still held by reference, so clearData still empties the caller's list too. Color.parseColor can still throw on a bad code, and the intent extras keep their "MSG" and "ID" keys. A test should check that clearData on three items leaves the shared list empty and sends one range removal (0, 3), and that it sends nothing when the list is already empty.